The product detail page posts its events through several different bus wrappers. GoodsSpecAdapter uses EventHub, other adapters use EventDispatcher, and the activity calls an opaque p20.c().l(...). Subscribers on the real event bus may not receive these events. All product-detail posts should go to the app's standard EventBus default instance, so that stock, attribute and cart updates reliably reach their listeners.

In GoodsSpecAdapter the quantity minus and plus handlers set the new qty on cart and then post a StockUpdateEvent carrying goodsDetail.getId() through EventHub.getInstance(). Binding the quantity row for "simple" goods also posts an AttributesSelectedEvent the same way. Sibling classes post through EventDispatcher.getInstance() or getDefault(), and ProductDetailActivity uses p20.c().l(...). Because of this mix of wrappers, nothing guarantees that posters and subscribers share one bus instance. I'll switch every post to EventBus.getDefault().post(...) and change the import from unnamed.EventHub to org.greenrobot.eventbus.EventBus. I won't build a new facade, since that would only add another indirection. The event classes and their payloads stay the same.

The AttributesSelectedEvent still fires on every bind for simple goods, so subscribers may get duplicates. That behaviour is unchanged, and I'm not addressing it here. The subscribers probably need a look to confirm they register on EventBus.getDefault() and have @Subscribe methods for StockUpdateEvent and AttributesSelectedEvent. A test should check that tapping plus or minus delivers a StockUpdateEvent with the goods id to a listener registered on the default bus. It should also check that binding a simple item delivers an AttributesSelectedEvent.